FeedViewModel builds its itemsState, loading and refreshing flows through a project helper, StateFlows.wrapNullable, when the coroutines library already provides a plain state-flow constructor. The extra wrapper is indirection readers have to look up. The view model should build these flows directly with the standard library factory and keep the same starting values.

Right now FeedViewModel starts itemsState with EmptyList.INSTANCE, and loading and refreshing with Boolean.FALSE, all through StateFlows.wrapNullable. The class comment says exactly those are the starting values, so they must not change. Judging by its name and how it is used, wrapNullable is probably a thin wrapper around MutableStateFlow construction. I'll replace each call with StateFlowKt.MutableStateFlow, passing the same value and keeping the explicit List<FeedItem> type argument on itemsState. The import moves from app.helpers.StateFlows to kotlinx.coroutines.flow.StateFlowKt.

The same cleanup is happening in related files. SettingsFragment's view model moves its toggles to StateFlowKt.MutableStateFlow(null). Its shared flow moves to SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND. SamplesViewModel drops ChannelView in favour of asStateFlow. I'm leaving events and messages here on BaseController.createSharedFlow, so the comment that they share identical arguments still holds. Before relying on the swap, I still need to confirm that wrapNullable does nothing beyond constructing the flow. If it did, a subclass might depend on that behaviour. A small test should check that a new subclass has an empty itemsState and false for loading and refreshing.